The ad helper classes and the screens that set up banners use explicit casts on every view lookup, such as `(LinearLayout) activity.findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The lookups should be written without them, and ad loading should behave exactly as it does now.

In FacebookAdUtill, `loadFbBannerBottom` and `loadFbBannerTop` both cast the result of `activity.findViewById` to `LinearLayout` before storing it in `adContainer`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. If the layout's view at that id is not a LinearLayout, the lookup still fails at runtime, just through the inferred cast. The comment in ExploreFragment about "the cast below" should therefore say "lookup", since there is no longer a literal cast there. Null handling does not change: if the id is missing, `adContainer.addView` throws as it does today.

I am applying the same cleanup to AdmobUtill, ExploreFragment, TrendingFragment and DownloadPackStickerActivity, and inlining the AdmobUtill local in AllCategoryActivity, so the codebase reads consistently. I am not adding defensive null checks here, because that would change behaviour and belongs in separate work. No new test is needed beyond confirming the banners still inflate and load.